Replaying and winning an early level currently re-locks every level opened after it. For example, if level 5 is unlocked and level 1 is won again, the unlocked maximum drops to 2. Progress should never go backwards, so players who replay old levels keep their later unlocks.

Right now `unlockNextLevel` in GameData sets `usermaxlevel` straight to `getCurrentLevel() + 1` and writes that value to the preferences under `UNLOCKED_LEVEL_KEY`. The doc comment even says this: with current level 3 it stores 4 even if 7 was unlocked before. So whenever a finished race calls it on an early level, the stored maximum goes down. The fix is to keep the larger of the existing `usermaxlevel` and `getCurrentLevel() + 1`. The doc comment then needs to say that the maximum is raised and that a higher one stays. Checking the stored value in the race's win path would also work, but the GameData method is the natural place, and it covers every caller. This assumes `usermaxlevel` already holds the persisted value when the method runs, which is probably set when GameData loads.

In GameSceneTest I seed `unlockedLevels` with 5 through the shared preferences. Then I race level 1 and finish ten laps, let the race check the scores, and relaunch. The test should pin down that `getUserMaxlevel()` is still 5 and that the level select scene's `unlockedlevel` is also 5 after tapping through.